In DispatchRunnable's dispatch branches, several local variables have names that say nothing true about what they hold. The upload job is called alarmManager, its job parameters loginManager, the config monitorDao, the lifecycle rawJson, the counter config, the upload worker uploadController, and the logger uri. The fallback branch also aliases its two arguments under names that mean nothing. Anyone reading or debugging these branches is misled about what each value is. I want names that match each value's type and role, with behaviour left exactly as it is now.

Branch 26 casts secondArg to UploadJob and firstArg to a nullable JobParameters. It logs the sgtm message, then calls onUploadProcessed on the job's service, cast to UploadJobService. The setup branch builds each upload component, initializes every one except the scheduler, and assigns it into workerModule. Then it logs through workerModule.logger() when requiredCount and readyCount differ. The else branch copies firstArg and secondArg into locals, calls FutureUtils.getDone on the second, and on both the failure and success paths casts the first to InterceptorCallback. None of the local names tell the reader this. Worse, some point to unrelated types: a config stored in something named monitorDao, and an UploadCounter stored in something named config. That is the whole problem. The code runs fine, but it misleads whoever reads it.

My approach is to rename locals only, to match the types or the workerModule property they are assigned into: job and params; config, lifecycle, counter and uploadWorker; logger. In the else branch I keep one local named future for the getDone argument. I drop the alias for firstArg and cast firstArg directly where the InterceptorCallback is needed. I considered keeping an alias such as callback, but firstArg is only read at those two cast sites. The separate untyped copy adds a name without adding any meaning.

The order matters because of a clash. The setup branch currently uses config for the UploadCounter. I can only rename the monitorDao local to config once the counter has become counter. Otherwise two vals named config would share one scope. Both changes go together. Inside the failure path of the else branch, the existing locals runnable and store stay as they are. I also leave selector and cloud untouched, to keep the scope narrow. Keeping the nullable cast on JobParameters matters, because onUploadProcessed receives exactly what it received before.

Nothing outside these branches needs to change. They are locals in one when expression, so no caller or other file depends on their names. I still need to check that no later statement in the setup branch, past the logger call, refers to one of the old names. I also need to check that firstArg and secondArg are not reassigned anywhere between the point where the alias is taken now and the casts further down the else branch. If they were, reading them directly would change which value gets cast. The getDone call and both casts each read a value only once, so evaluation order is otherwise unchanged.

Tests should show that behaviour is unchanged. For branch 26, onUploadProcessed should receive the same params object, including null. For setup, each workerModule field should hold an instance of the right class, initialized for every component except the scheduler, and a requiredCount/readyCount mismatch should still log "Not all upload components initialized" with both counts. For the else branch, both a failed and a successful future should reach the same InterceptorCallback owner handling.